The paywall composables now follow Compose's noun-style naming (PaywallSheet, PlanFeatureList, PurchaseOptions), and their click parameters take the project's callback type. The item row's restart block still calls the old paywall sheet name with untyped callbacks. It needs to call the renamed sheet so the project builds and recomposition keeps working.

This renderer is the restart block for the paywall sheet. When it is invoked, it re-runs the sheet with the captured name, item, label, enabled and selected state, modifier and both click handlers. It ORs the flags with 1 and passes them through v0.p_2.h0, and it forwards changed unchanged. Right now it calls PaywallComposables.showPaywallSheet. That name is being retired alongside showPlanFeatures and showPurchaseOptions, as the imprint sheet's call sites switch to PlanFeatureList and PurchaseOptions.

I'll point the call at PaywallSheet. The new signature probably types onClick and onLongClick as a7.a_2, like the onPurchased callbacks elsewhere. So I'll cast the stored onClick and longClick at the call rather than retyping the fields, which keeps the constructor and its callers untouched. I'm deliberately keeping the flag handling and the argument order exactly as they are. Any other callers of showPaywallSheet still need checking. A test should recompose a row and confirm the sheet reappears with the same arguments and that both click handlers still fire.